The user profile screen still depends on the old image helpers and on an unclear helper for reading the stored account. The other screens are moving to the shared image utilities under the support package and to fastjson for parsing. Once the old helpers are gone, this screen is the one left behind.

It should show the stored phone number, nickname and avatar as before. Picking a new avatar should still upload it, through the same shared path the lock-key screens use. The goal is consistent avatar display and upload handling across the app.

Today the screen reads the account string from AppPrefs and parses it into a UserBean with b.a.a.a_2.q. What that name does is unclear. The parse is wrapped in a try/catch, so on failure user stays null and the views stay unset. When it succeeds, the screen sets the phone and nickname and loads the avatar with ImageLoader.load from core.image. On upload, it turns the picked path into a key with ImageKeyUtils.getKey, shows a loading dialog and calls UserApi.uploadFile.

ShareAdminInfoActivity and the lock-key fragments now use JSON.parseObject, the support.image GlideUtil and ImageHelper.compressAvatar, so I align this screen with them. For parsing, JSON.parseObject(accountInfo, UserBean.class) is the direct replacement, and the existing catch still covers bad or missing data.

GlideUtil offers several entry points:
- the share screen calls loadImage with a null extra argument;
- the lock fragment calls loadIcon;
- this is the user's own avatar, so loadAvatar is the fitting one.

For upload, ImageHelper.compressAvatar(path) replaces getKey. I still need to confirm that its return value is what uploadFile expects as a key, and how it behaves if the crop file is missing.

The @Override on isTitleBarEnabled has to go, probably because BaseStackActivity no longer declares that method. I keep the method itself. I should also search for any other references to the core.image package.

A test should pin down three things:
- valid account JSON fills the phone and nickname fields;
- malformed account info leaves the views empty without crashing;
- an avatar upload passes the compressed result to uploadFile while the loading dialog is shown.